The Options pages test suite has no coverage for the File Location tab. Nothing checks that when a user picks an archive directory there, the choice actually sticks: that it is saved and is still the archive path the next time that same user logs in. Other tabs, such as the Web page, are exercised for loading and change reporting. The archive location was not, so a regression where the setting is silently dropped would go unnoticed. I want a test that edits the archive directory on that tab and confirms a fresh login by the same user sees it.

Today the suite logs in once in the @BeforeClass method. The user id is built inline as "options" plus System.nanoTime(), handed to a LoginParameters object, and passed to EngineCommandManager.loginUser. The existing tests build option panes such as WebOptionPane and CommonPanel against an OptionChangesListener and check change reporting and names. What I need is a round trip: edit the archive directory on the File Location tab, let the pane collect its values, then log in again as the same user and read the stored archive path. That second login needs the exact user id. So I pull the generated id into a static constant, USER, and have the login method use it. I don't regenerate the id, because a second nanoTime call would produce a different user.

For the edit, I construct FileLocationOptionPane with a new listener, a null parent, and EngineCommandManager.getUserGuid(), then call prepareForShow so its rows exist. The archive row is the first child component, a FileChooserPanel, so I cast getComponent(0) and set its text. That reliance on position is fragile, and I'll note it in a comment. Still, it's simpler than searching the component tree, which the other tests don't do either. A real directory from Files.createTempDirectory avoids the pane rejecting or normalising a path that doesn't exist. After collectValues, I compare with the settings returned by EngineLoginTest.login(USER). Reusing that helper keeps the relogin logic in one place. I still need to confirm it returns an object exposing getSettings().getArchivePath().

The test should pin down one thing: the string read back on the next login equals the directory that was typed. If the pane normalises paths, for example with a trailing separator or a different case, equality could fail. The temp directory's toString is probably already canonical enough, but that's worth watching.